Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), even though the lookup already returns the right type from the assignment. These casts add noise and trigger redundant-cast warnings. The lookups should be cleaned up without changing behaviour.

In InviteFriendsActivity the invite code, copy and share views are fetched with findViewById and then cast to TextView. ivBack right above them already does without a cast. The same pattern appears in adapters, view holders, dialogs and the media controller: TextView, ImageView, ImageButton, SeekBar, ProgressBar and LinearLayout casts on view, itemView, parent, mContentView or bare findViewById lookups. Since findViewById is generic, the target type is inferred from the field or local variable, so the casts are redundant. The check that was happening at the cast now happens implicitly at the assignment, so behaviour is the same.

I'm dropping the casts only where the result goes straight into a typed variable or field. ViewHolder casts on getTag() stay, since getTag returns Object. The AnimatorPhotoView cast in FileListAdapter still needs a look. This probably relies on a compile SDK new enough to have the generic signature; if it builds cleanly, that is the check.